Every Groupie item sets its inset type in extras under the literal string "insetType". That string is typed out separately in each of many item classes. One typo would quietly break spacing for that row. The key should be defined once and used by every item.

Right now VioletEventLinkLocationItem puts INSET_VIOLET_SINGLE_EVENT_LINK into extras under the bare string "insetType". The NewFeed*, Substance* and SubstanceEdit* items do the same, and the decorator probably reads the value back by that string. The inset values themselves already live as shared constants next to the other INSET_* definitions. Some items still use raw numbers like 8, 9 or 10. The key has no shared definition, though. A misspelt key would compile fine and simply give the row default spacing.

I'll add a shared INSET_TYPE_KEY constant in the same package as the INSET_* values. Each item imports it and writes extras[INSET_TYPE_KEY] instead of the literal. The stored values stay exactly as they are. I'm leaving the raw numbers alone on purpose so this stays a pure key rename.

The reading side, probably NewFeedFullViewDecorator and any other decorator, still needs a check that it uses the same constant. I should also search for any remaining "insetType" literals. A test should confirm that each item's extras hold the expected value under INSET_TYPE_KEY.